When a coaching flow screen opens, its "open" analytics event should be sent on the main thread. Today the coroutine started in the base view model's init block has no dispatcher pinned, so the thread it runs on is implicit. It should run on the main thread explicitly.

In CoachingFlowBaseViewModel's init block, viewModelScope.launch runs with no dispatcher argument. It builds a CoachingScreenAnalyticsEvent with Action.OPEN and screenData.isFromToday, then presumably sends it through SendCustomEventAnalyticsUseCase. The scope's own dispatcher therefore decides which thread this runs on. viewModelScope normally defaults to Dispatchers.Main.immediate, but the comment above the init block says the event fires once per fragment view. That suggests the timing and thread of this work matter. The analytics path, or code it calls, probably expects to run on the main thread. I'm also not certain the default dispatcher behaves as expected in every setup, including tests.

The smallest fix is to pass Dispatchers.Main to the launch call and import kotlinx.coroutines.Dispatchers. I'm choosing plain Main over Main.immediate. The trade-off is that the block is always posted rather than run inline during construction. That means the event is sent slightly after init, not synchronously inside it.

Tests of this view model now need a Main dispatcher set, for example with Dispatchers.setMain. A test should check that opening the screen sends exactly one OPEN event carrying the right isFromToday value.